Quickly tapping "disable app" twice, or any control that opens a reused dialog such as logout or set time, can call show() again on a dialog that is still being attached. This crashes or stacks copies. A reused dialog should open only once per tap burst.

Today clickDisableApp in HomeFragment keeps one ChangeAppModeDialog in enableAppDialog and calls show() again whenever isVisible() is false. The problem is that show() only commits a transaction. Until the dialog's view is attached and shown, isVisible() still returns false, even though the fragment is already added to the FragmentManager. A second tap in that window therefore calls show() on the same instance again. That likely throws "Fragment already added" or stacks a duplicate. Checking isAdded() instead reflects the state the FragmentManager cares about, so the guard holds from the moment the transaction committed by show() executes until the dialog is dismissed and removed.

The same pattern appears across the other fragments, covering the enable/disable app, logout and SetTimeDialog guards, so I am switching all of them to isAdded() and updating the comments that say "visible". A test should tap twice in quick succession and confirm no exception occurs and only one dialog shows. It should also confirm the dialog reopens after being dismissed.